In the handbook code, many unrelated methods are all named `showCalculator`. One of them, in the book viewer, actually writes the saved-pages `list.xml`. That misleads anyone reading the confirm-dialog listeners. Each method should have a name that says what it really does, and behavior should stay the same.

Right now `ConfirmActionListener.onClick` starts the save service for the page and title, then calls `bookView.showCalculator()` inside a try that swallows any exception. In `ElBookView`, that method is commented as writing list.xml for the saved pages folder. It opens a `File` under `handBookDir` plus the hand_other_name folder. It shows no calculator at all. The class Javadoc repeats the wrong name, so the confusion spreads into the documentation too.

I rename the method to `writeSavedPagesList` in both `ElBookView` and `ElBookView4`, and keep its `throws IOException` signature. This listener, `Confirm4ActionListener` and the inline callers all switch to the new name. The Javadoc changes with it. The other `showCalculator` methods in the project each get a name matching their own behavior, such as hiding the keyboard, shuffling, or clearing history. No single shared name would fit them. Behavior, including ignoring exceptions, stays the same. So the thing to check is that the build compiles and that saving a page still updates list.xml.